Logging calls in our use cases reach Timber under a different name in almost every file. This one imports Timber as LOG. Others import Timber.Forest as Logger or logger, sometimes next to a plain Timber import, and some copy Timber into local variables like logger, logTree or errorLogger before each call. This makes the logging hard to read, review and search. I want every use case to call Timber directly under its real name, with no aliases or local copies. The tags, log levels, messages and sync behaviour should all stay the same.

In this sync use case, the logging goes through an import alias: Timber is imported as LOG. Each log site calls LOG.tag(LOG_TAG) and then one of LOG.d, LOG.i or LOG.e. These sites are the per-event debug line, the success and failure callbacks around sendCollectionEventAsync, the count from getCollectionEventsToSync, and the final success or failure of the whole run. The sibling use cases do the same job in other ways: an aliased Timber.Forest, or a throwaway local typed as Logger. Nothing is broken, but a search for Timber finds only the import line in this file, and a reader has to check what LOG is.

The simplest fix is to drop the alias, import timber.log.Timber, and call Timber.tag and Timber.d/i/e directly. I considered changing every file to one shared alias. I rejected it because a name that hides the library is the problem in the first place. I also considered folding tag and log into a single chained call, Timber.tag(LOG_TAG).i(...). That is arguably cleaner, but it changes every call site's shape beyond a rename, so I keep the two-statement pattern the files use now.

The behaviour has to stay exactly the same. The alias and the Timber.Forest companion resolve to the same calls, so the tag and message pairing is unchanged. So are the ordering around the bin store that happens before the send, the handling of a null res.id, and the outer runCatching. The message texts stay word for word. In the other files I also need to remove the now-unused Forest import, because a leftover Logger alias would confuse readers. Some files already import plain Timber next to the alias, and that import must not end up duplicated. The remaining use cases probably still need a search for "as LOG", "as Logger" and "as logger".

There is nothing new to unit test. Any existing test that plants a Timber tree and checks tags or messages for this use case should still pass unchanged. The point to pin down is that a failed send still logs "error sync collectionEvent" with the throwable under LOG_TAG, and the batch continues.